The validation in the change-password screen stores its three field checks in variables named re, re2 and re3. Those names say nothing about which field each result belongs to, so the final check that decides whether to call the presenter is hard to read and easy to get wrong. The code should say what each result means, with no change in behaviour.

The validation method takes the old, new and confirm passwords. It sets errors on currentPassET, newPassET and confirmPassET, and it keeps three booleans. The first comes from a when block on oldPassword. The second comes from a when block on newPassword. The third comes from comparing confirmPassword with newPassword. Only if all three are true does it call presenter.handleChangePasswordService, with the three values force-unwrapped. With names like re, re2 and re3, a reader has to scroll back to learn which check each one is. Swapping two of them later would not be caught by the compiler. So I'm renaming them to say what they mean: isOldPasswordValid, isNewPasswordValid and isConfirmPasswordValid.

This is a rename only, and I'm keeping it that way. I'm not folding the checks into one && expression. That would short-circuit, and the later fields would stop getting their error messages. Keeping three separate values means every field still shows its error. The when bodies, the error strings and the presenter call stay as they are. The names are local, so nothing outside the method changes. A test should confirm that invalid input still sets an error on each field, and that valid input still reaches the presenter exactly once.